Saving images from the full-screen viewer is unreliable. If a download or decode fails, nothing tells the user, and an undecodable image can crash the save. The file name uses colons, which some storage cannot hold. When writing the file fails, the save is still reported as successful. The gallery is never told about the new file. Also, rotating the screen sends the viewer back to the image it opened on, and the wrong image can be marked as saved if the user swipes while a save is running. Every save should end in an accurate success or failure message, and the viewer should keep its place across rotation.

Right now `saveImage` downloads the URL on the io scheduler, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `saveBitmap`. Back on the main thread the callback shows "已保存" and marks `urls.get(pagerPosition)` as saved. When `MalformedURLException` or `IOException` is caught, the code only prints a stack trace and emits nothing. The subscriber never runs, so the user sees no toast at all. `decodeStream` returns null for data it cannot decode, and that null goes straight into `saveBitmap`, where compressing it will probably throw. My plan is to emit null from both catch blocks and to skip `saveBitmap` when the bitmap is null. The callback already has a branch for a missing path ahead of the success toast, so null will be reported as a failed save. I'll update the comment above the method to say so.

`saveBitmap` builds its name with the pattern "yyyy:MM:dd-HH:mm:ss". Colons are not allowed on FAT-style storage, so opening the file can fail. Worse, the `FileNotFoundException` and `IOException` handlers fall through. The method then goes on to the MediaStore insert and the broadcast and returns `file.getAbsolutePath()`, so a write that never happened is reported as saved. I'll switch the pattern to dashes only and return null from both handlers, which feeds into the same failure path. The MediaStore insert keeps its own catch, because a gallery copy that fails should not undo a file that was written. The scan broadcast currently passes `Uri.parse("file://16842794")`, which does not point at the saved file. It should use `Uri.fromFile(file)` so the scanner picks up the real path. Names are still only precise to the second, so two saves within one second collide. That is a separate issue and I won't touch it here.

The success callback reads `pagerPosition` when the download finishes, not when the save began. `pagerPosition` is probably updated as the user pages (I still need to check `initEvent`). A swipe during a slow download would then flag a different `PostImg` than the one saved. Capturing the position in a final local at the start of `saveImage` and using it in the callback keeps the flag on the right image.

For rotation, `onSaveInstanceState` writes `STATE_POSITION` but never calls super, so FragmentActivity cannot save its own state. `onCreate` also ignores the saved bundle and always starts from `EXTRA_IMAGE_INDEX`. I'll call super first, and in `onCreate` let a saved `STATE_POSITION` override the intent index, with the intent value as the fallback. The saved value comes from `mPager.getCurrentItem()`, so it stays within `urls` as long as the list from the intent is the same.

Tests should cover several cases. A URL that cannot be fetched or decoded should give a failure toast and leave `setSaved` uncalled. An unwritable target should also be reported as a failure. A successful save should produce a file name with no colons and a scan broadcast carrying that file's URI. Swiping mid-save should still mark the original index. Recreating the activity after paging should restore the same page.